When a user closes the welcome sheet on the matches list, the next onboarding dialog (the featured single profile's intro) should show on a later visit. Today the list does not react to that dismissal, so the follow-up onboarding never appears after the welcome sheet closes.

In onViewCreated, MatchesListFragment registers only one fragment result listener on childFragmentManager, for SortOptionsDialogFragment.REQUEST_KEY. It forwards results to matchesViewModel through app.matchlist.MatchListResultListener. Nothing listens for an onboarding dialog being dismissed. The view model probably never learns that the welcome sheet is gone, so it never advances to the next onboarding step. I am reusing MatchListResultListener because it is already the route from fragment results into matchesViewModel. A separate callback would duplicate that wiring. The listener probably has to branch on the new request keys, and I still need to check its implementation for that.

I register for "MatchesListOnboardingDialogDismiss" on childFragmentManager, where the welcome sheet is hosted. I also register for "MatchesListOnboardingDialogDismissParent" on parentFragmentManager, in case a dialog reports through the parent. Both listeners are tied to viewLifecycleOwner, so they don't leak when the view is recreated. The dialogs must set results under these exact keys. The test dismisses the WelcomeBottomSheetFragment, idles the main looper, and pauses and resumes the controller. It then asserts that a ValleZoOnboardingDialogFragment appears under the tag "ValleZoOnboardingDialog".